The doorbell log screen's view model no longer builds against the code around it. The file-list base class, the cloud service, the album service and the resource package have all moved on, and this view model still calls them the old way. It needs to compile again without changing behaviour. The hidden-video support check should still report whether the device keeps doorbell logs after the service expires. Cloud downloads should still use the same download type and still be saved to the local album as cloud-sourced files. Until this is fixed, the doorbell log feature cannot be built or shipped.

Today DoorbellLogViewModel reads its download type through a Kotlin property override, downloadType, which returns 0. It passes that value into both download-item builders and into TPDownloadManager.requestSyncCloudVideo. It imports R from cloud.zendezo. Its queryHiddenVideoSupport calls cloudService.reqHiddenVideoSupport with a Boolean ResponseCallback. After a finished cloud download it calls albumService.addDownloadedFile with named arguments for fromCloudStorage, devType, macAddress and avsyncMode. The neighbouring adapter and record-list view model are moving to explicit getter calls, such as isShareFromOthers() and getTime(). That fits FileListBaseViewModel declaring the download type as a function, so the property override no longer matches anything and has to become an override of getDownloadType().

The cloud service's only Boolean request about a single cloud device is now requestCloudDeviceBindStatus. It answers whether the device keeps AI doorbell logs that stay searchable after the service expires, which is what this screen needs. I will call that with the same scope, cloudDeviceId and callback, and leave the callback body alone. I will add a short comment, because the method name alone does not explain why it answers the hidden-video question. The resource class comes from com.jaltatia.ipc.R. The resource ids this file uses probably still resolve there, but that needs a build to confirm.

For the album, the save the playback screens use is localAlbumSaveFile, which takes the path, type 2, device id, channel id, the privacy-cover flag and a positional true for the cloud origin. It has no parameters for device type, MAC or AV sync mode, so those values no longer reach the album from here. That is a limitation of the album API, and I will note it in a comment. The PlaybackCache record lookup in that block no longer feeds the call. It is harmless, but it is worth a look in a later cleanup. Changing the base class back to a property would break the other file-list view models, so adapting this file is the right move.

Every use of downloadType has to become getDownloadType(), including the two builder calls and the sync request, or the file still won't compile. A test should pin down four things. The downloads and requestSyncCloudVideo sync both still use type 0. queryHiddenVideoSupport still updates state from the Boolean result. A successful download calls the album save once with type 2 and the cloud flag true. A failed download only increments failNum.